The action dispatcher no longer lines up with the types it works with. Its dismiss callback for the command control screen, the image-pick result handler and the room-name step all refer to types, interface methods or result fields that the surrounding code does not use. Other screens are also moving their callbacks onto this dispatcher. I want it to build and behave exactly as before: dismissing the overlay on the command control screen, handling a picked file, and selecting a room name should all work the same way. The change matters because callers cannot adopt the dispatcher until it compiles against the real types.

The dispatcher implements a list of listener interfaces and routes each call by `kind` to a cast target. Today, one of those interfaces is `ClearScheduleListener`, with a `clearSchedule()` method. That method casts the target to `CommandControlFragment`, reads its `confirmationDialog` as a `ScheduleDialog`, and then walks that dialog's `timeMap`. The component that fires this callback, and the type that `confirmationDialog` holds, are the coach-mark pieces: `CoachMarkDismissListener` from `popups` and `CoachMarkFragment`. So the interface, the method name and the local type need to follow them. The body itself does not change. It is the same null check on the dialog, the same null check on `timeMap`, and the same per-entry handling.

The activity-result branch for kind 18 has a similar problem. It casts `arg` to an unclear `androidx.activity.result.a_2` and reads fields `d` and `e`. The callback type it implements is `androidx.activity.result.ActivityResultCallback`, so the argument it receives should be an `ActivityResult`. I will read it through `getResultCode()` and `getData()`. The logic stays the same: only -1, which is RESULT_OK, goes further. A null intent, a null Uri, or a fragment with no activity still does nothing.

In the option-selection method, the default branch casts to `RoomNameFragment` from `app.diy.storm`. The kind that lands there is expected to be a room-selection screen. The earlier case already calls `navigateToNext()` on a `roomSelectionFragment`. I will cast to `app.diy.storm.RoomSelectionFragment` and write the name out in full rather than importing it. Probably another class with the simple name `RoomSelectionFragment` is already in scope, and an import would clash or be ambiguous. With the cast changed, the `RoomNameFragment` import can go. Order matters in this branch. The display text goes into `SetupState.instance.errorMessage` before navigation, so the next step sees it, and that ordering must stay.

I am not changing the dispatch scheme itself. Each method keeps its own kind values, and its default branch still takes every value not listed. A kind paired with the wrong target type still fails at the cast with ClassCastException. So for each call site that now builds this dispatcher in place of `ErrorHolder` or `FragmentCallbackDispatcher`, I need to check that the kind it passes reaches a branch whose cast matches its target. Examples are 28 from the animation layout listener and 6 from the Z-Wave fix request fragment. Whatever now sets the dispatcher as a coach-mark dismiss listener also needs a look, along with wherever `confirmationDialog` is declared on `CommandControlFragment`.

A test should cover the following:
- Dismissing the coach mark with a null `confirmationDialog`, and again with a null `timeMap`, throws nothing.
- A populated map is processed as before.
- For kind 18, a result code of -1 with a Uri acts on the fragment, while a cancelled result, a missing intent or a missing Uri leaves it untouched.
- Selecting a room name sets `errorMessage` to the option's display text before navigation runs.